The gringo parser and modification-rule code has leftover explicit casts and unused imports now that the collections are properly typed. This produces redundant-cast and unused-import warnings and clutters the rule printing and range-term rewriting logic. Remove them so the code compiles cleanly, reads plainly, and behaves exactly as before.

In GringoRule's string building, the head and body loops fetch each element with an explicit (Literal) cast before checking getLineNo() against currentLineNo and appending the separator. The loops stop one short of the last element, so " | " or ", " is never trailed, and the final element is printed separately. Since head and body probably already yield Literal, the cast does nothing except raise a warning. I drop the cast on all four element fetches and leave the loop bounds, the newline-padding while loops and the separators untouched, so output stays identical. The other option, keeping the casts and suppressing the warning, would only hide the noise.

The same cleanup goes together elsewhere. Literal's term printing loses its (Literal) casts on terms.get. RangeTermModificationRule stops casting lowerRange and upperRange to Term when building a MathTerm. Two modification-rule files then drop their now-unused Term import. No test needs to change behaviour-wise; existing rule printing tests, including ones with multi-line heads and bodies, should still produce the same text.